The shared app-state field that every screen hands to FirebaseDatabase.getInstance is named as if it were an app instance name. That overload actually takes the database URL. The name misleads anyone reading the parent, teacher and admin registration screens, the PIN checks, or the school-info and attendance fragments. It also invites someone to pass it where a Firebase app name is expected. The field should be named for what it holds, the database URL, and every screen should go on reaching the same database and root node as today.

In this parent PIN-confirmation screen, once the entered PIN matches AppState.enteredPin, the code builds a DatabaseReference three times with FirebaseDatabase.getInstance(AppState.appInstanceName). The first reads child_0 under the parent's child_id node. The second writes the pin and registration_time. The third writes flag and login_time. The other screens follow the same pattern: the admin and teacher mPIN screens, TeacherPIN, the parent-name screen, the emergency-call screen, the class, section and student fragments, and the school-info listeners. The single-String overload of getInstance treats its argument as the database URL, not the name of a FirebaseApp. So appInstanceName describes the wrong concept. Nothing fails at runtime; the problem is that readers are misled.

I'll rename the field in AppState to databaseUrl, keep its value as it is, and update every call site to match. Every one of them repeats getInstance(...).getReference().child(AppState.databaseRootName), so a shared helper returning that root reference is tempting. I'm holding back on that. A pure rename keeps the change mechanical and easy to review, and it leaves each caller's child paths and listeners untouched. The helper can come later as its own step. In this file all three references switch to AppState.databaseUrl, and the paths under databaseRootName and r_parent stay exactly the same.

The main risk is an incomplete rename. Any call site I miss stops compiling, which makes it easy to catch, but I should also search for the old name in places the compiler won't flag, such as comments. After the sweep, nothing should still mention appInstanceName. To verify, a build should succeed with no remaining references to it. A smoke test of parent registration should still write pin, registration_time, flag and login_time under p_ plus the parent id in the same database as before, and the teacher and admin PIN flows should behave as they did.